The report dialog's submit handler does not read as a normal Kotlin function. Its entry point is named `a` instead of the `invoke` that `Function1<View, Unit>` requires, it extends a raw `Lambda`, and its null check calls an unclear helper. The handler should behave as a proper `Function1` so the submit button works and the code reads like the rest of the report dialog.

Right now `ReportSubmitAction` extends raw `Lambda` and puts its logic in a method called `a(View)`. Callers that use it as a `Function1<View, Unit>` call `invoke`, so that logic probably never runs through the interface. The method checks the chosen kind and the description, then calls `jobDetailCallback.submitReport` with `reportKind` and the description text. It gets that text through the static `ReportDialog.requireDialog(submitDialog)`. When the view is null it calls `l2.r.b.d.a("it")`, and I can't tell what that helper is.

I'll rename the method to `invoke(View)` with a `Unit` return and make the class `Lambda<Unit>`. The null branch will call `Intrinsics.checkNotNullParameter(view, "it")`, which throws on its own, so the `throw null` after it is only there to satisfy the compiler. The focus listener, click listener and show listener are moving from `requireDialog`/`getDialog` to reading the owner's `dialog` field directly, so I'll do the same here for the description lookup. That keeps one way of reaching the dialog, and `requireDialog` can probably be dropped once no callers remain. A test should invoke the action through the `Function1` interface. It should check that a valid kind reaches `submitReport` with the box's text, and that a null view throws.